In the room rank list, a recycled row keeps the user-info subscription from its earlier binding. When a row is rebound to a different user, the old user's updates can still arrive and overwrite the avatar and nickname, so rows may show the wrong person. Observers also pile up for the fragment's lifetime. Each row should react only to the user it currently shows.

Today the bind method in RoomRankNormalHolder fetches a SafeLiveData<UserInfo> for the row's uid through IPersonal. It shows any cached value right away and then calls observe with the attached fragment and a fresh anonymous Observer. Nothing ever detaches that observer. Because the holder is recycled, it ends up with one live observer per past binding. All of them write into the same portraitView and nameView, and they stay active until the fragment's lifecycle ends. A late update for a user who left the row can therefore overwrite the current user's avatar and name.

My plan is to keep the LiveData and Observer of the current binding in fields on the holder. At the start of each bind, before fetching the new data, I remove the old observer from the old LiveData. Only then do I build and register the new observer. I clear early rather than after the null check on userInfoData, so a rebind that returns null data also stops the stale updates.

One thing still needs a look: whether getUserInfo hands back the same LiveData instance for the same uid. If it does, removing and re-adding the observer is still correct. A test should rebind one holder from user A to user B, push an update for A, and check that the row still shows B.